InfiniteVideoSpiceService is getting its SharedPreferences from the wrong binding. The injection key names a Global qualifier from a different package than the one on the field. That makes the service read and write a different preferences store than the rest of the app. It should get the globally qualified SharedPreferences the field actually asks for.

In attach, the sharedPreferences binding is requested with the key "@com.common.android.lib.module.sharedpreferences.Global()/android.content.SharedPreferences". The comment right above it warns that the key must carry the same qualifier as the field, or a different SharedPreferences gets bound. The qualifier on the field is probably com.ixtedex.shudder.common.amc.data.pref.Global. So the key points at another annotation type, and the linker either fails to resolve it or hands back a different provider. I'll change only the qualifier part of that key string to the fully qualified name of the Global annotation used on the field.

The other requests for Gson and ApplicationData, and the superclass linking, stay as they are. I still need to confirm that a module really provides SharedPreferences under that Global qualifier, and that the injectMembers path uses this binding. A test should inject the service through the object graph and check that its sharedPreferences is the same instance the Global provider returns.